The shared screen contract still uses Java-style conventions: a getter/setter pair for the "initialized" flag, nullable failure messages and a non-Kotlin naming style. We want it to read as idiomatic Kotlin, and every presenter, including the Cathay voucher payment screen, needs to be brought in line so the project compiles. Behaviour must stay the same: loading, the voucher input dialog errors and redemption totals.

Today the voucher presenter calls `view.setInitialized(true)` only after the fetch and product setup succeed, so a failure leaves the screen reloadable. Once `BaseView` collapses the two methods into a single `var isInitialized`, that call no longer compiles, so I assign the property at the same spot and keep the success-only timing.

The voucher input dialog's UI state carries the server error. Typing copies the state with the error cleared, and a non-empty `usingErrorMsg` on a non-delete sets it. That field is now called `errorText`, so both copies use the new name. The conversion of `response.paxList` is now an extension call on the list instead of a wrapping function call. These are naming and shape changes only. `inputDialogUiState` stays null when the dialog is closed, deletes still ignore the message, and a null `totalRedeem` still leaves every state alone.

Other presenters and activities implementing or calling `BaseView` need the same treatment. The non-null `onApiFail` and `onColaException` signatures probably also need a look wherever they are implemented.

Tests should pin down four things:
- The initialized flag turns true only on a successful load.
- Typing clears the dialog error.
- A server error on a non-delete sets the error text and returns before merging.
- A null `totalRedeem` neither merges products nor dismisses the dialog.